The "My Collection" screen misbehaves in several ways. Pulling up to load more never brings in more rows; it just reloads the same first page. Switching tabs quickly can leave one tab showing another tab's data when the earlier request answers late. When list rows are reused while scrolling, they keep leftovers from earlier items: an image grid on posts without images, old tag text, the wrong column count for multi-image posts, and a document icon on files that are neither doc nor ppt. Each tab should show only its own correct, growing list.

The activity keeps one shared `jsondata` array behind five tabs, chosen by `local` (0 square, 1 look, 2 published, 3 lesson plans, 4 articles). Each tab has its own adapter reading that array. Tab selection sets `PAGE = 1` and `COUNT = 20` and starts a fetch. Each fetch's success handler puts the returned `data` straight into `jsondata` and calls its adapter's `notifyDataSetChanged`. The pull-up handler also sets `COUNT = 20` and refetches. So loading more asks for exactly what is already on screen, and the list never grows.

Since `PAGE` stays 1 and each response replaces `jsondata` rather than appending to it, the request probably returns the first `COUNT` rows. The simplest fix that fits is to raise `COUNT` by 20 on each pull-up and keep replacing the array. I could bump `PAGE` and append pages instead, but then every handler would need merge logic, and the replace-style handlers already expect a full list. The full-page test `jsondata.length()>19` still turns on `Mode.BOTH` when a larger response arrives. Nothing resets the mode, as the existing comment says.

The cross-tab problem comes from that shared array. If I tap tab 1 and then tab 3 before tab 1's answer arrives, the late answer overwrites `jsondata` while the lesson-plan adapter is showing. The fix is for each handler to take the new data only when `local` still equals the tab it belongs to. That means 0 for the square list, 1 for look, 2 for the published list with `myfabuaadapter`, 3 for lesson plans and 4 for articles. A separate array per tab would be cleaner, but every adapter's `getCount` and `getView` read the one field, so that would be a much wider change. On tab switch I also reset `jsondata` to an empty `JSONArray`. That way the new tab's adapter never renders the old tab's rows, which may lack its fields, while its own request is pending.

The rest is view recycling in the adapters. In the square adapter, a row without images keeps the image grid visible and filled from a previous item. It should be set to `GONE` in that case, matching how the other branch sets it `VISIBLE`. The tag label `look_item_bq` is only written when tags exist, so it needs clearing to an empty string otherwise. In the adapter that reads `IMAGE`, only the one-image case sets the column count, so a recycled single-image row forces later multi-image rows into one column. Multi-image rows should get three columns, and the comment should say so. In the lesson-plan adapter, the file icon is set only for doc and ppt, so any other type should clear the compound drawables.

Edge cases include an empty tab, where the reset array gives zero rows until data arrives. Another is a late response for the tab that is currently selected, which should still apply. A third is several pull-ups in a row, where `COUNT` keeps climbing until a tab switch sets it back to 20. Returning to a tab after another one shows nothing from the earlier tab in between. Error responses still leave `jsondata` alone.

Tests should pin down several things. Each pull-up should ask for 20 more rows than the last. A response that arrives after switching tabs should leave the current tab's data unchanged. After a tab switch the list should be empty until its own data comes in. And recycled rows should show no image grid without images, no stale tags, three columns for several images, and no icon for files other than doc or ppt.